The generated protocol message classes in com.dorvinia.lizhifm.protocol import their protobuf runtime types from several inconsistent packages: com.google.protobuf, app.proto.runtime, app.protobuf, shared.proto.lite and others. They should all resolve against the single runtime package the project actually ships, so the message classes compile and link consistently.

This file pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It pulls AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from app.proto.runtime. Sibling message classes reference the same simple names under yet other packages. The classes probably all extend and call into one shared runtime, so the split imports mean mismatched types or unresolved symbols. The fix is to point every one of these imports at e.j.d, which is where the runtime classes live, and keep the simple names unchanged. I'm not adding a shim package or re-exporting classes, because that would keep two homes for the same runtime.

The marker imports from app.markers, such as ModelRecord and SimpleUserLevelOrBuilder, stay as they are, and so does the java.io usage. The sibling files need the same rewrite, including AbstractMessageLite2 where they use it. One of them also moves an OrBuilder import into app.markers. Whether e.j.d really provides every one of these classes still needs a look. A clean compile of all the protocol classes, plus a round-trip parse of one message through its Parser2, is the check that matters.